When two of these always-on-top popup menus exist at once, they interfere with each other. Every menu's dismiss handling and sidebar-close handling ends up acting on the most recently created menu's popup, so dismissing one menu can hide another one's overlay and leave its own behind. The sidebar-close subscription also appears to outlive a menu that is dismissed normally. Each menu should manage only its own popup and stop listening once it is dismissed.

Today `popupData` is a static field, assigned inside the argument to `super()` so the anchor view exists before `PopupMenu` is constructed. Because it is static, each new `PopupMenuAlwaysOnTop` overwrites it. The dismiss listener installed in `setOnDismissListener` calls `popupData.hide()`, and the sidebar-close callback presumably does something similar. All of these therefore hit whichever popup was created last. The static form is only there to get an assignment into the `super()` argument. An instance field can't be written before `super()` returns, so the usual workaround is what I'll use: the public constructor calls `createPopup(...)` in the argument to `this(...)`, and a private constructor takes the `PopupData`, passes `data.getAnchorView()` to `super`, and then stores it in the instance field. Forcing icons and registering the `RxUtil.f` subscription move into that private constructor unchanged, so they still run once per menu.

The other issue is the subscription's lifetime. The comment says it is released in `dismiss()`, but a menu dismissed by an outside touch may not go through that path. I'll call `RxDisposableManager.g(this)` inside the wrapped dismiss listener, right after `popupData.hide()`. I'm assuming `g` disposes subscriptions owned by `this`, and I still need to check whether `dismiss()` also calls it and whether a second call is harmless. One caveat: this release only runs if a dismiss listener gets installed, which probably depends on `hasDismissListener`. A test should open two menus, dismiss the first, and check that only the first popup is hidden, the second stays visible, and the first no longer reacts to `SidebarCloseEvent`.